MainFragment listens for the "go to events" local broadcast using its own hardcoded action string. That string has to match whatever the stories screen sends, and it can silently drift. The receiver should subscribe to the exact action the stories screen defines, so the two always stay in step.

Right now MainFragment registers goToEventsBroadcastReceiver with LocalBroadcastManager in onCreate, using IntentFilter("GO_TO_EVENTS"). The sender lives on the stories side. If that string is ever renamed or mistyped in one place, nothing fails to compile. The broadcast is just never received, and the user tapping through from stories never lands on events. StoriesFragment exposes the action as GO_TO_EVENTS_ACTION, so the filter should reference StoriesFragment.GO_TO_EVENTS_ACTION and add the matching import. I'd rather reuse the sender's constant than add a second one in MainFragment, because a single definition is the whole point. I still need to check that StoriesFragment actually builds its intent from that same constant and that its value is unchanged.

Registration stays in onCreate and unregistration stays in onDestroy, so the existing null-check of the view in goToEventsClicked still matters. A test should send the broadcast using the stories constant and assert that MainFragment switches to events.